Across many Gson-backed model classes, `SerializedName` is imported under the alias `LiveAlias`, so every field carries `@LiveAlias("...")` rather than the standard annotation name. That hides the fact that these are Gson names. It also trips up readers and search. In some files it even sits next to a plain `SerializedName` import. I want these models to use `@SerializedName` directly, with unchanged JSON keys and behaviour.

Right now `GuestShowdownUser` imports `com.google.gson.annotations.SerializedName as LiveAlias`. It annotates each `@JvmField` property with `@LiveAlias`: `userId`, `linkmicId`, `score`, `rank`, `nickname`, `displayId`, `avatarThumb`, `userTag`, `iconName` and `enigmaInfo`. Because the alias points to the same Gson annotation, the runtime mapping is already correct. The problem is only readability and consistency. Someone searching for `SerializedName`, or checking which keys a model reads, misses these fields. The name also wrongly suggests some live-specific annotation.

The fix is to drop the alias from the import and write `@SerializedName` with exactly the same string arguments. I will not touch `equals` or the fields. Keeping the alias under a clearer name would still be nonstandard, so I won't. I have to do the same in every file using the alias, following each file's existing form, and keep use-site targets such as `@field:` in the files that have them. Some files import both the aliased and the plain form. There I remove only the alias line and keep the plain import. After that, a repo-wide search for `LiveAlias` should find nothing. A test that round-trips a model through Gson, for example `GuestShowdownUser` with `enigma_info` and `avatar_thumb`, would confirm the JSON keys still map as before.